When a user on a TV remote presses Left on the first item or Right on the last item of the similar-MV row, the focused card is hidden. That looks like the item vanished. The wanted result is a short sideways shake of the card, so the user sees they have hit the edge.

The key intercept listener in SimilarMvListAdapter consumes Left when Math.max(selectedPosition, 0) is 0, so a negative position counts too. It consumes Right when selectedPosition >= mvAdapter.itemCount - 1, which means any position in an empty row. In both cases it calls ViewAnimator.hideView on focusedChild. Consuming the key is correct, because focus must not leave the row. Hiding the card is the wrong feedback. I keep the conditions and the `return true` as they are and only swap the animation for ViewAnimator.startHorizontalShake. The Down branch I leave alone.

The same swap is going in elsewhere: horizontal edges get a horizontal shake and vertical edges a vertical shake. Using one shared helper keeps the edge feel the same across screens, instead of each adapter writing its own animation. focusedChild can probably be null with zero items, so the helper needs to tolerate null; that still needs a look. A test should check that an edge Left or Right is still consumed and that the view stays visible.